When a network request fails, several screens show nothing at all. These include the forgot-password hotline lookup, step 2 of password recovery, user info and oil station detail. Others toast only when the server sends an API error. Every failed request should tell the user why: the server's message when there is one, and a generic "request failed" text otherwise.

Today the onError callbacks are inconsistent. Some are empty, for example the hotline lookup in LoginFragment, FindPasswordStep2Fragment, UserInfoFragment and OilStationDetailFragment. Others check for ApiException and toast its getErrorMessage(), but silently drop every other throwable, such as a timeout or a connection failure. So a plain network failure leaves the screen unchanged and the user never learns the request failed.

I'll add a showError(Context, Throwable) helper to ToastUtil. It toasts the ApiException message when it gets one and R.string.request_failed for anything else, which means ToastUtil must import R and ApiException. The empty handlers can simply call it. Where an existing ApiException branch also resets buttons or cancels requests, I'll keep that branch and add an else that toasts request_failed, rather than force those handlers through the helper.

A test should pin down both paths: an ApiException shows its own message, and any other throwable shows request_failed. getContext() may be null after the fragment detaches, and showToast's handling of that probably still needs a look.